AppHelper leans on several references whose meaning is unclear: the biometric check calls canAuthenticate2, the font hooks take odd res.FontFamily and typefaces.FontInfo types, and the wheel factory maps types through drag.DragMode.resolveWheelType and casts a field from an unrelated Glide object into a Paint. This makes the class hard to read and fragile to build. It should use the standard AndroidX font types (font family entries and FontsContractCompat.FontInfo) and the plain biometric check, and give each wheel renderer its own anti-aliased paint. The behaviour callers see should stay the same.

Today canAuthenticateBiometric builds a ConfigHolder over a CacheHelper and treats a result of 0 from canAuthenticate2 as success. The font hooks createFromFontFamily and createFromFontInfo are declared against res.FontFamily and typefaces.FontInfo, and findBestFontMatch reads public weight and italic fields off those FontInfo objects. createWheelDrawable switches on drag.DragMode.resolveWheelType(type) and gives both SpinWheel and GridListener a paint cast from com.bumptech.glide.c_2.A().r. None of these names say what they are, and a Paint fetched from an image-loading library's object is almost certainly a shared instance, not one this wheel owns.

The fix I want is to name the real things. The biometric check goes through canAuthenticate, keeping the "only 0 counts" rule. The font parameters become androidx.core.content.res.FontResourcesParserCompat.FontFamilyFilesResourceEntry and androidx.core.provider.FontsContractCompat.FontInfo, written fully qualified so I do not clash with anything already imported under similar names. Since the AndroidX FontInfo exposes getWeight() and isItalic() instead of fields, the scoring in findBestFontMatch switches to those getters. The formula itself stays: weight distance doubled plus 1 for an italic mismatch, strict comparison so the earliest font wins ties, and null for an empty array. I would rather fix the types at the source than add adapters that wrap one FontInfo in another, which would only keep the unclear types alive.

For the wheels I switch on type - 1, so type 1 gives the SpinWheel with ratio 1.2F and type 2 the GridListener. I still need to check that resolveWheelType did exactly that subtraction and nothing more, since any other type now falls through to whatever the remaining cases or default do. Each renderer gets new Paint(Paint.ANTI_ALIAS_FLAG). Owning its paint means one wheel changing colour or stroke can no longer leak into another, and I would not keep a shared instance just to save an allocation per drawable.

Because createFromFontFamily and createFromFontInfo are abstract, every subclass that overrides them has to take the new parameter types, and every caller of findBestFontMatch has to pass AndroidX FontInfo arrays. I also need to confirm that ConfigHolder.canAuthenticate returns an int with 0 meaning success, as the comment assumes. The stray new BottomWidget(18) at the top of findBestFontMatch stays as is. Changing it is not part of this work.

Tests should pin findBestFontMatch: for style 3, a weight-700 upright font beats a weight-400 italic one, ties return the earliest entry, and an empty array returns null. createWheelDrawable(1) should give a SpinWheel and createWheelDrawable(2) a GridListener, each with a non-null anti-aliased paint, three values, and paints that differ between two calls. canAuthenticateBiometric should be true only when the check returns 0.